The class filter screen has no row for the all / booked / live classes choice, even though the screen already knows how to build that section from the domain data. Members can't narrow the list to booked or live classes from the filter. The section should appear at the top of the filter, above location, whenever the display options say it should be offered, and stay absent otherwise. The sections' shared fields (icon, title, expanded state, selection label and whether it shows) should also be described the same way across every section type, so all sections read alike.

Right now `transformData` in `ClassesFilterListVMAdapter` builds the row list from `FilterDisplayOptions`. The location header goes in only when `shouldShowLocationsSection` is set. The category header always goes in, and instructor and difficulty level depend on their own flags. A `Transformator.Functional` is already registered for the classes section. It builds a `ClassesSectionVM` from `classesView` with the all / booked / live selection state, but nothing ever adds a `ClassesHeader` to the list. So that section probably never renders. That is the gap I'm closing.

The fix is to add a `ClassesHeader` first in the list, guarded by a `shouldShowClassesSection` flag on the display options, in the same way location is guarded. I could have added it unconditionally, like categories. But some screens or brands may not want the booked / live toggles, so a flag keeps that decision with whoever fills in `FilterDisplayOptions`. I need to check where that flag gets set to true. If the presenter never sets it, the row stays hidden and nothing changes for the user. The explanatory comment above the list should also name classes among the flag-dependent rows. Adding a row at the top shifts the position of every row after it when the flag is on. Anything that looks up rows by index, such as expand/collapse handling or scroll-to-section, needs a check so it doesn't hit the wrong section.

The section view models now declare their shared fields as `iconRes`, `title`, `isExpanded`, `isSelectionLabelVisible` and `selectionLabel` through `BaseFilterSectionViewModel`. The adapter uses named arguments `drawableId`, `hasSelection` and `summary` in several places, and those must become the new names or the adapter won't compile. The location, activity, instructor and difficulty sections pass the icon positionally, so that argument is fine as it is. Only the named ones change. The values stay the same: the classes section still has no selection label (visibility false, label null). Location, activity, instructor, category and difficulty level each still show their label when their selection is non-empty.

A few other things have changed around this. The presenter now fills `isLiveClassesFilterAvailable` where it used to set `showLiveSessionsFilter`. `ClassesSectionVM` has an `isLiveClassesFilterAvailable` field, and I should confirm the adapter passes the matching domain value under that name. The presenter also now sets `shouldShowInstructorSection` from `availableInstructor.isNotEmpty()` and `shouldShowDifficultyLevelSection` from `isHaveDifficultyLevel`. The adapter's instructor and difficulty guards presumably read those flags, which is worth checking too. The difficulty level VM's second list field is named `difficultyLevels` in the new model, so whatever the adapter passes there must match that name.

On edge cases: with every optional flag off, the list should still hold the category and class type rows, as the existing comment promises. With the classes flag on and location off, the classes header should sit directly before the category header. The live toggle inside the classes section depends on `isLiveClassesFilterAvailable`, which the presenter recalculates from the selected clubs. So turning the section on must not show a live option when no selected club offers live sessions.

Tests should check the output of `transformData`: the row order with the classes flag on and off, combined with the location, instructor and difficulty flags, so the index shift is covered. They should also check that the built `ClassesSectionVM` carries the selection flags from the domain data, has its selection label hidden and null, and reads `isClassesCategoryExpanded` for its expanded state. A quick check that the other sections still set `isSelectionLabelVisible` exactly when their selection is non-empty would catch a slip in the renaming.